The second parameter of `isExistSf2` in `ActivitiesManagerActivity` is named `sketchWeekResource`, but it is really the soundfont file name that gets appended to the genre's plug-in path. The misleading name makes the check harder to read and easy to misuse. It should carry a name that says what it holds, with no change in behavior.

Today `isExistSf2` builds `sf2_filename` from the app's files directory, "/plug-in/", the genre's `getSoundFontCheckString()`, and then the second argument. That argument is named `sketchWeekResource`, which suggests some weekly sketch asset, when in practice it is just the sf2 file's name within the genre folder. Renaming it to `sf2FileName` makes the path construction read as what it is. The same kind of cleanup is happening in other places, such as `lickDao` becoming `songDao` and `notey` becoming `noteEndX`, so this fits that pass.

This is a pure rename of a parameter, local to the method, so callers are unaffected. Java passes arguments by position, so call sites compile and behave exactly as before. The only reference to update is the concatenation that builds `sf2_filename`. The switch on `genreId` and the comment noting that the path is built before it stay as they are. No new test is needed beyond checking that existing existence checks still resolve the same path.